The quiz currently claims 27 questions, but one question appears twice in the list, so players see it twice and both the progress text and the result screen report the wrong total. It should be 26 distinct questions.

There is also a scoring loophole. After a question is graded, tapping an option clears the right/wrong marks and selects that option again, and the next Submit grades the same question a second time. This can inflate the score. Once a question is graded, option taps should do nothing until the next question appears.

Two separate problems end up in the same numbers. The question list in Constants adds que15 a second time, after it has already been added earlier, and a comment there notes that this makes 27 entries. QuestionActivity reads the list's size for the progress text and passes it as TOTAL_QUESTION, so the player sees "1/27" and "out of 27" even though there are only 26 distinct questions. The fix is to drop the second que15 add and leave the order of everything else alone.

The second problem is in QuestionActivity. The submit handler treats mSelectedOptionPosition of 0 as "move on" and any other value as "grade". After grading, it sets the position back to 0 so that the next Submit advances. But selectedOptionView has no guard. A tap after grading calls defaultOptionsView, which wipes the correct and wrong borders, and then sets mSelectedOptionPosition again. The next Submit then grades the question a second time and can probably bump mCorrectAnswers twice.

I considered making the four option views unclickable after grading and clickable again for the next question. That means touching every view in two places. I also considered checking the submit button's text, which is brittle. Instead I'll add a boolean, mAnswered. It is set to true at the point where the position is cleared after grading, and reset to false at the start of setQuestion so every new question starts open. selectedOptionView returns early while the flag is set. This puts the rule in the one function every option tap already goes through. The existing comment about clearing the selection needs to mention the new behaviour too.

For tests, the first-question test should expect "1/26". The right-pick test should tap option one again after grading, then assert that the correct border and the "GO TO NEXT QUESTION" text are still there, and that the next Submit reaches "2/26". The full-run test skips the first question, misses the second and answers the rest correctly, so it should now expect 24 correct out of 26. The result-screen test should use a total of 26 so its fixture stays realistic.